The dialog click listener reads the delegated-property arrays on several fragments: GetStartedVerifyCodeFragment, ContactListFragment, FavouriteListFragment, MatchesFragment, MySavedSearchesFragment and WinkListFragment. It types those arrays with a project-local type called InterestField, which is an unclear name. Sibling listeners even import it from different packages. The listener should use the standard Kotlin reflection type that these fragment fields probably hold. That keeps it consistent with the other listeners being updated the same way and stops it depending on the odd local type. Dialog behaviour must stay exactly the same.

Today each branch of MultiActionDialogListener.onClick casts this.target and this.argument and runs the Intrinsics null checks. Then, before doing the real work (in the verify-code branch, before the null checks), it reads a static array off the owning fragment into a local. That work is dismissing the dialog, handing a user id to the favourite handler, or going through a launcher, controller, submitter or refresher to its view model. In the verify-code branch the array is GetStartedVerifyCodeFragment.delegates. The other branches read ContactListFragment.properties, FavouriteListFragment.bindingProperties, MatchesFragment.properties, MySavedSearchesFragment.delegatedProperties and WinkListFragment.properties. Every one of those locals is declared as InterestField[], with app.props.InterestField imported at the top.

The name InterestField says nothing about what these arrays are. They are almost certainly the metadata arrays Kotlin generates for delegated properties such as view bindings and view-model delegates. The sibling listeners are moving to kotlin.reflect.KProperty: VerifyCodeDialogListener, PhotoLoadListener and PhotoEventHandler. PhotoLoadListener and PhotoEventHandler import InterestField from app.reflect rather than app.props. That split alone shows the local type is confusing to work with. The fragment fields themselves are probably declared as KProperty arrays already, or are being changed to be, in the files not touched here. I still need to check each of the six fields so the new declared type matches and the file compiles.

I keep the change minimal. I swap the import for kotlin.reflect.KProperty and retype the six locals as KProperty[], and touch nothing else. I considered deleting the locals, since none of them is ever used. I'm leaving them in place for two reasons. Reading a static field can force the fragment class to initialise, so removing the read could change when that happens. Keeping the reads also matches how the sibling listeners handle the same pattern. I'm also leaving the local names interestFieldArr through interestFieldArr6 alone, because renaming them gains nothing behaviourally and would make the files differ from one another.

Edge cases are mostly about not disturbing order. In every branch except verify-code, where it comes before the null checks, the array read sits between the null checks and the work. In the favourite branch it sits inside the str3 != null guard, so it only happens when a user id exists. That placement stays as it is. The casts of target and argument are unchanged. So a wrong argument type still fails at the cast before the array read, and a null fragment still fails in checkNotNullParameter. Both still happen before dialog.dismiss() wherever dismiss follows the checks.

Beyond this file, every other reference to InterestField in the listeners and handlers needs the same retyping. That includes the app.reflect variant. PhotoEventHandler also moves to kotlin's Function1, Lambda and Unit in the same pass. Once nothing imports InterestField any more, I should search the project for leftover users before deciding whether the type itself can go.

A test should check that behaviour is unchanged for each kind. The verify-code path dismisses the dialog. The favourite path calls favouriteHandler.handle with the user id only when the id is non-null, and still dismisses the dialog either way. The contacts, matches, saved-search and wink paths reach their view models as before. Beyond that, successful compilation is the main proof that each fragment field's declared type matches KProperty[].